The adapter for the "more" shops list loads each shop's image through classes and methods with unclear names like b_2, h_2, j, k and A0. Nobody can tell what the calls do. It should use the image library's readable public API, and behave exactly as it does now.

Today onBindViewHolder sets the shop name, then builds a fresh options object for every bind. That object sets the raw resource id 2131231118 through j() and calls k(). It then runs b_2.x(context).w(img).b(options).A0(holder.imageView). From the call shapes, this is probably the usual Glide chain: error drawable, fitCenter, with, load, apply, into. So I'll write it in those terms with RequestOptions and Glide. Behaviour must not move, so I keep the same error id, the same fit-center choice, and the per-bind construction. I keep 2131231118 as a literal and don't guess which resource it names. The click listener stays as it is.

The same unclear chain appears in the other adapters: store album, examine, collection name, and the examine photo lists. MorePresenter also uses unclear RxJava types. These should move together so the project builds against the public packages. A check should bind one row with a working URL and one with a failing URL. It should confirm the image is fit-centred and that the error drawable appears on failure.